The job edit screen misbehaves when the job details are slow to load or fail to load. Tapping delete and confirming can crash, because the delete needs details that may not have arrived yet. Opening the salary, experience, education or job-nature pickers before their option lists arrive can also crash. Separately, an existing job's headcount appears as "3 人", and that suffix ends up in the value sent on save. Delete should work as soon as the screen knows which job it is editing, the pickers should never crash, and the headcount field should show the bare number.

The delete confirmation's positive button calls HttpEventJobDelete with eventJobInfo.getContent().getId(). The field comment says eventJobInfo is set only after HttpEventJobInfo succeeds. If the user confirms a delete while that request is still pending, or after it has failed, eventJobInfo is null and the click throws. The activity already holds newWorksId, which is probably the id of the job it was opened to edit. That id does not depend on the network call, so it is the right key for the delete. I switch the delete to newWorksId and update both comments: eventJobInfo now just holds the stored job loaded into the form, and the delete listener's comment names newWorksId. I should check that newWorksId is always set whenever the delete button can be reached.

The same timing problem affects the four pickers. showWorkMoneyDialog, showWorkExperienceDialog, showEducationDialog and showNatureListDialog each build a NumberPicker from workMoneyName, names, educationName and natureName. Those arrays are probably filled from responses that arrive later. A tap before they are ready would hand a null array to the picker. The smallest fix is an early return at the top of each method when its array is null. That way the tap does nothing until the data exists. I could disable the triggering views until the data loads instead. That would mean tracking four load states and re-enabling each view in its callback, which is more code for the same result. A guard inside the dialog method also covers every caller. An empty but non-null array is outside these guards; I'm leaving that as it is.

The headcount problem is in the HttpEventJobInfo success path. It sets release_works_number to the number followed by " 人". That field's text is what gets sent as the number on save. If the user saves without editing the field, or edits only part of it, the suffix goes to the server. I set the text to String.valueOf of the number and update the nearby comment to say why. If the unit should still be shown, it belongs in a separate label, not in the editable text.

Other code still needs a look. Any place that parses release_works_number, or strips " 人" before parsing, is now dealing with plain digits. I should also make sure the salary, experience, education and job-nature pickers are not opened through some path that skips these methods.

For tests, the edit flow in EventTest currently waits for "3 人" in release_works_number. It should now wait for "3", then type "5", save, and expect the save-success toast. It would also help to cover confirming a delete before the job details have loaded, and tapping each picker before its list arrives. Neither case should crash.